Several places box an int by calling the Integer constructor directly, for example the runtime value in DetailsLambda. That constructor is deprecated and always allocates a new object. These spots should box the usual way, with the same values as today, so deprecation warnings go away and boxing stays cheap.

In DetailsLambda the runtime for a movie comes from json.optInt("runtime", 0) and is wrapped with new Integer(minutes). A value of zero or less is then turned into null. In the other branch, when firstRunTime is non-null, its intValue() is wrapped the same way. GenreFetchLambda does the same when it puts genre ids into its map. The constructor form is deprecated, and each call makes a fresh object where Integer.valueOf can reuse the cached small values.

I am switching to Integer.valueOf instead of relying on autoboxing, because the explicit call reads closest to the current code and compiles to the same thing. Nothing here compares boxed values by identity: runtime goes through intValue(), and map keys go through equals. So whether an object is shared or new does not change behaviour. The null handling for runtimes of zero or less stays as it is. A test should check that a positive runtime comes through unchanged, that zero or a negative value gives null, and that genre ids still map to their names. Other files probably use the same constructor pattern and still need a look.